RecentActionHandler implements an interface imported as androidx.leanback.widget.c_2, and it is unclear what that name means. Readers cannot tell what role the handler plays on the grid. It should declare the real Leanback key-intercept interface so the code reads clearly and matches the library's API.

RecentActionHandler takes a RecentFragment and implements three interfaces. Two are plain: OnItemViewClickedListener and ConfirmListener. The third is c_2 from the Leanback widget package, and that name says nothing. The handler's only matching override is onInterceptKeyEvent(event: KeyEvent): Boolean, which always returns false. Its comment says it is the grid's key-intercept listener and lets every key through. That signature fits BaseGridView.OnKeyInterceptListener, so I change the import and the supertype to that nested interface. A lookalike alias or wrapper would keep the unclear name alive, so I don't add one.

Other code that refers to c_2 probably needs the same rename, most likely wherever the handler is set on the grid, and I still need to check for it. The behaviour stays the same: keys are never intercepted. A test can pin that down by checking that onInterceptKeyEvent returns false for any KeyEvent and that the handler can be set as the grid's key-intercept listener.